The Braintree payment provider is hard to read and maintain. Its calls into the Braintree SDK and RxJava go through single-letter method names whose meaning is unclear. It also does not line up with the shared 3DS analytics logger and the card model that the other providers and the payment flow now use. There is a real bug as well: after device data is collected for a new nonce, the callback receives the earlier device data value and not the collected one. I want the provider written against the named SDK and logger APIs, and I want it to hand back the collected device data.

Right now the provider talks to Braintree and RxJava through calls like `Completable.l(...).p()`, `payPalRequest.p(false)`, `PayPal.t(...)`, `DataCollector.b(...)`, `threeDSecureLookup.c().l().b()` and `nonce.d()`. The card builder is chained through `.l`, `.o`, `.p`, `.n` and `.q`. I can't tell from these names what each call does, so every path needs a careful read. The surrounding code makes the intent clear enough to map each call to its named SDK method. `initialize` runs `cleanUpFragments` as an action and swallows any error, so it becomes `fromAction(...).onErrorComplete()`. The PayPal request turns off the shipping address, sets an empty billing agreement description, and requests a billing agreement. The 3DS request asks for version "2" and carries the nonce and the amount in dollars. The local payment request carries a payment type, an amount and a currency code. The emitter should succeed with `getNonce()`.

The real behavioural fault is in `setNonceListener2`. When `shouldCollectDeviceData` is true, the inner callback runs `collectDeviceData` and receives `deviceData1`. It then calls `nonceCallback.onNonceCreated` with the outer `deviceData`, so the freshly collected value is dropped. The fix passes `deviceData1` instead. I'm keeping the rest of the listener wiring as it is: `addListener` on the fragment with a `DeviceDataCollector`.

The analytics calls also need to match the shared `ThreeDsAnalyticsLogger`. The Adyen provider already calls `setPaymentActionAvailable` on it. So `setThreeDsNeeded` becomes `setPaymentActionAvailable`, `logVerificationStarted` becomes `onVerificationStarted`, and `logThreeDsStarted` becomes `onActionStarted`. The logger should be written to one vocabulary across providers, not Braintree-specific names. I still need to confirm that `onVerificationStarted` and `onActionStarted` exist on the logger with these meanings.

The card path has to follow the card model. `CreditCardData.CardNumber` exposes `getNumber()` and `getLastFourDigits()` but no `getDigits()`. `getNumber()` already strips everything but digits from what the rider typed, so the builder can pass it straight through. The expiration month and year, the CVV and the postal code keep coming from the same getters. I considered normalising the number again inside the provider but decided against it. The model already owns that rule, and a second copy would drift.

Some edge cases stay as they are. `handle3dSecureLookup` resolves liability-shift-possible through `ObjectUtils.resolveOrElse` with a `Boolean.FALSE` fallback. Any missing link in the chain, such as no card nonce or no 3DS info, therefore reads as "not needed", and `continuePerformVerification` still runs either way. `verifyWith3ds` only creates a fragment and starts 3DS when `isPositiveAmount` holds. Otherwise it falls through to the existing non-3DS return, which I'm not touching. Other files are changing in step, and I should check that every caller still compiles against the renamed logger methods and the new card model.

A test should pin down that the callback on the device-data path receives the value from `collectDeviceData`, not the one passed into `onNonceCreated`. It should check that `initialize` completes even when `cleanUpFragments` throws. It should check that the 3DS request built for a payload and amount in cents carries version "2", that nonce, and the converted dollar amount. It should check that a lookup with no card nonce reports the payment action as unavailable to the logger. Finally, a typed card number with spaces or dashes should reach the card builder as digits only.